The exit-confirmation button's click handler and its doc comment call `y0()` on `HomeFragment`, a name that says nothing about what it returns. The fragment's activity should be reached through the standard, self-describing `requireActivity()` call, consistent with the other listeners being cleaned up, so the code reads clearly.

Right now `ExitConfirmListener.onButtonClick` dismisses the `MessageDialog` and then calls `finish()` on whatever `homeFragment.y0()` returns. The Javadoc repeats that unclear name. From the context, `y0()` probably plays the role of `requireActivity()`. Sibling listeners in this set are getting the same treatment: `y0()` becomes `requireActivity()`, `z0()` becomes `requireContext()`, and `q()` becomes `getActivity()`. I'm following that pattern here rather than adding a local helper or alias, so the fragment API is used directly.

The behaviour stays the same. The dialog is still dismissed first, and only then is the activity finished. If the fragment is detached when the button is tapped, `requireActivity()` throws instead of returning null, which is probably what `y0()` already did, but I should check that. The class comment needs to change along with the call.

A test should pin down two things: `dismiss()` runs before `finish()`, and `finish()` is called on the fragment's host activity.